When the owner edits a kos property and opens a search list picker, or opens the owner room list, the toolbar shows a "Simpan dan Keluar" option. These screens have nothing to save, so that option misleads the user. The toolbar should show only the title.

SearchListActivity.setupToolbarView sets the left title from EXTRA_TITLE and wires back to close without a result. It never touches the option text, so the shared toolbar view probably falls back to its default label, "Simpan dan Keluar". OwnerRoomListActivity has the same gap. Both screens are pickers or lists where nothing gets saved. The simplest fix is to call setOptionTextView("") right after setting the title on each screen. I prefer that to changing the toolbar's default, because other screens that do save probably rely on that default. I still need to check whether an empty string also hides or disables the option's click handler, not just its label.

For the test, the kos edit flow already launches SearchListActivity and builds it with Robolectric. Right after setup, and before tapping the item, I can assert that "Simpan dan Keluar" is absent from the texts under the decor view. That pins the regression without changing the pick-and-return behaviour.